The application object's fields and accessors have names that no longer match what they hold. The value used as the host part of every SIP URI is really the SIP domain. The value read back for the "last number" call-log shortcut is really the last dialed number. Because the names mislead readers of the call code, the fields and accessors should be renamed to describe their real contents. Calling behaviour must stay the same.

In CallActivity, outgoing SIP URIs are built as "sip:" + number + optional callContext + "@" + app.getSipUser(), with ";pay" appended on the Skycall path. The provisioning test expects that value to equal the provisioned domain, so it is a domain, not a user. When the special "no.dorvinix.CALL_LOG_LAST_NUMBER" value arrives, the activity reads app.getDeviceToken(). It then ends the call if the result is null or empty. That value is actually the last dialed number. Other fields in TeliodroidApp, such as the subscriber and callerId fields, hold server URLs. I am renaming the whole set together rather than adding aliases, so the old, misleading accessors don't linger beside the new ones.

Here I replace getSipUser with getSipDomain in the Skycall "sip:...;pay" path and in the non-standalone callContext branch. I replace getDeviceToken with getLastNumber for the last-number shortcut. The null/empty guard and the STANDALONE_APP branch stay as they are. PaymentDialogListener and the tests that use getSipUser need the same rename, and every other caller of the old accessors still needs checking so nothing fails to compile. The tests should check that provisioning fills in the domain and the blob and contact URLs under the new names. They should also check that a paid call's peer is still "sip:<number>@<domain>;pay".